DatePagerPage's invoke copies values into redundant locals: `actualIndex` just mirrors `index`, and `capturedDateKey` just mirrors `dateKey`. This makes the page body harder to read. It should read the original values directly, with the same behaviour: nothing rendered past the end, and a stable retry action per view model and date.

Right now invoke copies `index` into `actualIndex` only to pass it to `dates.getOrNull`. It also copies `dateKey` into `capturedDateKey`, which is used as the remember key and inside the retry lambda. Both copies are plain vals holding the same value, so they add nothing. `dateKey` is already a val that the lambda can capture directly, so the separate capture variable protects against nothing. The same cleanup is under way in sibling classes like PoemPagerContent and PoemListLambda, so I'm keeping this one consistent with them.

I'll use `index` and `dateKey` directly. The early return when `getOrNull` gives null stays the same. `onRetry` stays keyed on `viewModel` and `dateKey`, so it is rebuilt exactly as often as before and still calls `updateReport(dateKey, null)`. Nothing outside this function needs to change. A test should check two things. First, an out-of-range index renders nothing. Second, retry calls updateReport with the page's formatted date key and null.